When encryption fails during a document upload, the user is told that decryption failed. That message points them the wrong way. An encryption failure at upload should be reported as an encryption failure, both in the error text shown and in the response code carried by the upload error.

In DocumentUploadTask, the upload catch block unwraps the cause of the exception. If the cause is a CryptoException, it logs "Encryption failed at file upload" and then throws an UploadException built from SdsResponseCode.CRYPTO_DECRYPTION_FAILED and that code's text resource. The log line and the code disagree. Anything that reads the code, or shows its text, sees a decryption problem during an upload, and nothing is being decrypted at that point. The fix is to use CRYPTO_ENCRYPTION_FAILED in that branch. I assume that constant and its text resource already exist, but I still need to confirm that. The branch that handles other server-communication failures stays as it is.

UploadTask has the same block and the same wrong code, so I correct it there as well. Otherwise the two upload paths would report differently. A test should force a CryptoException during upload and check that the UploadException carries CRYPTO_ENCRYPTION_FAILED along with that code's text.